The phone verification screen no longer builds against the updated backend response and request models, which the other member screens are already being moved to. Its success dialogs read the server's result message through an accessor that has been renamed, and the change-mobile request body now takes a different set of constructor arguments. I want the screen to compile again and behave as it does today. Every success path should still show the server's message in the common dialog and continue to the same next screen, and a mobile change should still send the newly entered number.

Right now PhoneVerificationActivity reads response.getRm() in every success listener. That covers the verify-and-login path, which saves the access token and updates the push token before it shows the dialog. It also covers the paths that go on to MemberProfileActivity or MotoHomeActivity, the two that only show a message, and the moto-add path, which shows the message and then replaces motoId with the id from the response. performMemberChangeMobileRequest builds MemberChangeMobileBody from mobileNum alone. ChangePasswordActivity, ForgetPasswordActivity and MemberRegisterActivity are all moving to getRM(), so the response models probably expose the message only under that name now. The single-argument body constructor also seems to be gone, which is what breaks this file.

The fix is mechanical. I switch each listener to getRM(), including the one that takes a MotoAddResponse, so all response types read the message the same way. I leave the dialog callbacks, the static MemberLoginActivity.mClass assignment and the motoId update exactly as they are. I could add a getRm() alias back on the response base class, but that would leave two names for one field while the other screens settle on getRM(), so I won't.

For the body, I pass null as the new first argument and mobileNum as the second. This screen only has the new number to give, so it has no value for the leading field. I still need to check what that first parameter means, and whether the serializer drops a null field or sends it as an explicit null the backend might reject. If the backend needs a real value there, null is the wrong choice and I'll have to find where that value comes from. I should also look for other callers of MemberChangeMobileBody and other uses of getRm() elsewhere, because they will fail the same way.

A test should confirm that each success listener shows the server's message text, and that the change-mobile request carries the entered number in its mobile field. It should also check that the moto-add path still replaces motoId with the id from the response before any later verify request.